The customer/subscriber form has several related bugs. It crashes when a stored birthday cannot be parsed. For a business customer, the document number ends up as the last identity's number of any type. The initial customer fill can run before the lookup lists have loaded. The representative from the contract tab is never shown. Choosing a business language doesn't update its selected position. When building the business request, a new customer gets the searched customer's address id, and the identity number ignores what the user typed. The form needs to load and submit customer data correctly.

The birthday handling is the crash. In the search callbacks for both tabs, and in the two fill routines, the code passes the birthday through DateUtils.stringToDate and calls .time on the result straight away. If the string does not match "yyyy-MM-dd", the parse probably returns null, and then .time throws. I will hold the parsed date in a local and set dateBirthDay or dateBirthDayTab2 only when it is non-null. A bad birthday then leaves the field as it was, which is better than taking down the screen. The target pattern "yyyy-MM-dd'T'HH:mm:ssZ" stays the same.

For a non-individual, the comment says the forEach over content.identities overwrites currentDocNo with every identity's number, whatever its type. That discards the BUS number picked just before. I will filter inside the loop on identityType "BUS", so currentDocNo keeps the last BUS identity's number. If there is no BUS identity at all, the loop leaves currentDocNo untouched. That edge case should be tested.

The initial fill is posted with a fixed 2000 ms delay. The comment says it needs the lists and fields to exist first, but the lookup request can finish later than that. I don't want a longer delay, because any number is still a guess. Instead I will add two flags. One records that the lookup request's onRequestFinish has run. The other records that the delayed post fired too early. Whichever side arrives second calls fillInitialCustomer, so it runs once the delay has passed and the lists are in. onRequestFinish fires on failure too, so a failed load still lets the fill go ahead rather than hang. Both callbacks run on the main looper, so the flags don't race. I should check that the request firing onRequestFinish is the only lookup load that matters, and that it does not run more than once. Otherwise fillInitialCustomer could run twice.

Several things are plain slips. mTabContractFragment?.representative is a bare expression that does nothing, so I will pass the representative to fillRepresentative when it is present. The business-language branch sets currentLanguageBussines and the label, but never posLanguageTab2. I will set it from mListLanguage.indexOf(item), and it will be -1 if the item isn't in that list. In the business request, identity.identityNo currently comes from currentDocNoTab rather than the form. I will read docIdTab2 and trim it, as the neighbouring fields do, so edits to the document number are actually submitted.

On the address side, the block that builds the SelectedAddressLevel list runs only when isNewCustomerTab2 is false. It should run for a new customer, so I will invert that condition. A nearby comment claims the list is replaced by an identical one anyway. I need to confirm that before trusting it, because the replacement may depend on the same flag. addressId is taken from currentCustomerSeachTab2 in both branches. A new customer could therefore carry over an id from an earlier search, so for a new customer I will set it to null explicitly.

Tests should cover these cases. An unparsable birthday leaves the date fields unchanged without throwing. A business customer with mixed identity types ends with the BUS number. The initial fill runs exactly once, whether the load finishes before or after the delay. A new business customer's request has a null addressId, the selected address levels, and the typed document number. An existing customer keeps the searched addressId.